A batch launch with tree files to import should put those nodes into the project and save them to the project folder, so reopening it shows them. Today's test only calls the import step directly and checks the in-memory record.

The test writes a tree containing "scan 9" and hands it to DefaultProject.setFiles. It then calls StandardProgram.importFiles(project) and looks at project.getRecord(). That skips the launcher's batch path and its exit code. Because it reads the same in-memory project, it cannot tell whether the import was ever written to disk. I want the test to drive the launch the way a user's run does: new BatchContext().run(null, project, Map.of()), asserting ExitCode.SUCCESS. It should then read the names from a fresh DefaultProject(dir), so the check depends on what was saved rather than on live state.

AppPaths.toPath now returns a Path instead of a String, so the file list can be built with it directly. Its other callers still need a look for the type change. The finally block that clears the file list stays, so other tests do not inherit it.